The result type passed around by the rewrite pipeline is moving off RecognitionResult: RoleHandler, RewriteEngine and the LargeModelEngine sessions now take and return the replacement type. The multi-variant download task that RewriteEngine work is dispatched through still declares and casts its stored result as RecognitionResult. It no longer matches the engine's signatures and will break at compile time or with a cast failure. It needs to accept and forward the same result type as the rest of the pipeline, with its dispatch behaviour unchanged.

MddDownloadTask keeps three of its four constructor arguments in Object fields named second, third and first, and switches on variant. Several branches treat second as a RewriteEngine, first as an EntryProvider and third as the result. Two branches hand a ProcessRequest to process. One checks a cmg status against clo.a: it calls fallback when they differ and otherwise returns drr.F(third). Another asks engine.candidateSource for candidatesFor(third) and chains evaluate with a QuotaFunction on the callback executor. All of these casts, and the constructor parameter, still name RecognitionResult. RewriteEngine and RoleHandler now deal in AccountSource, so the two sides disagree.

I'm keeping this narrow. The fields stay Object because other variants store unrelated things in them. Widening or retyping them would touch every branch. So I only change the constructor's parameter type and each cast of third in the RewriteEngine branches to AccountSource, and leave the control flow alone. The casts are unchecked until they run, so whoever builds this task with the RewriteEngine constructor still needs a look. Those callers probably have to pass an AccountSource now. RewriteEngine's process, fallback and candidateSource.candidatesFor should also be checked to confirm they take AccountSource.

A test should build the task through this constructor with an AccountSource and drive each RewriteEngine variant. It should check that process, fallback and candidatesFor get the exact same object. It should also check that when the status equals clo.a, the result comes back unchanged through drr.F without fallback being called.